The device-name field on the device settings screen has two problems. The 20-byte length limit can crash when the text goes over the limit while the cursor sits at the very start. Confirming a name made only of spaces is accepted instead of being rejected as empty.

In the `TextWatcher` on `nameEdit`, I read `selectionStart` and `selectionEnd` after each change. If the text is more than 20 bytes, I call `s.delete(editStart - 1, editEnd)` to drop the character before the cursor. When the cursor is at position 0, that becomes `delete(-1, ...)`, which is an invalid range on the `Editable`. This could probably happen when text is set from code or pasted with the selection at the start. The fix is to run the byte-limit branch only when `editStart > 0`, so there is always a character before the cursor to remove.

In the dialog's item-click listener, `sequence` is the raw text, so the `TextUtils.isEmpty` check lets whitespace-only input through. Trimming at the point where `sequence` is read makes such input fail the check. The `name_not_null` toast shows and the dialog stays open. Later uses of `sequence` in the listener then probably receive the trimmed name, which I still need to check.

Tests should cover these cases:
- A spaces-only name triggers the toast and does not save.
- A padded name is accepted and trimmed.
- Going over the limit with the cursor at 0 does not throw.